The WeChat-share poster test is fragile. It expects the first file in the image folder to be the saved poster and then deletes everything there. It should check that exactly one poster image was written, and clean up only that image.

Right now the test lists mnt/sdcard/beautyshop, which is relative to the working directory because AppString.IMAGEPATH is relative here. It then asserts that the array is non-empty and that saved[0] begins with "Qr_", and deletes every file it finds. listFiles gives no ordering guarantee, so any other file in that folder, perhaps left by another test, can come first and fail the assertion. The blanket delete can also wipe files that belong to something else. And a count of "at least one" would not catch a poster that gets saved twice.

I'll loop over the listing, delete only the entries whose name starts with "Qr_", and count the ones that actually delete. Then I'll assert the count equals 1. That pins down that the failed share leaves exactly one poster image, and leaves unrelated files alone. One trade-off: if the folder doesn't exist, the loop throws instead of failing an assertion. I accept that because the toast check comes first.